The "Mine" page has two problems. If a user logs in from the page and then comes back to it, the login prompt stays on screen. The profile reloads, but the logged-out layout is never hidden. The second problem: a logged-in user who taps the VIP "open" button before the profile response has arrived makes the app crash, because the price fields are still unset at that moment. The page should switch to the profile view once the user returns logged in. Opening VIP early should show the prices stored from last time, not crash.

Today `initView` decides the login layout once, at construction. It shows `login_layout` when `LoginUtils.isLogin()` is false and hides it otherwise. `onVisibilityChanged` only calls `getUser()` when the view becomes visible and the user is logged in, so it never changes the layout. When the user logs in on another screen and returns, Android hides and reshows the window. The profile loads, but the prompt stays.

Separately, `upgradeMoney` and `dayUpgradeMoney` are `lateinit` and are set only inside getUser's observer. `openVip` builds a popup that reads them. A tap that lands between the page appearing and the member detail arriving therefore throws UninitializedPropertyAccessException.

For visibility, I'll set `login_layout` to GONE in the existing logged-in branch of `onVisibilityChanged`, right before `getUser()`. That keeps one path for the return-from-login case. I won't rebuild the whole view. For the prices, I could guard `openVip` until the data arrives or disable the button. Instead I'll initialise both fields from `SharedPreferencesUtils().upgrade_money` and `day_upgrade_money`, the values last stored in preferences. getUser's observer still refreshes them, and the user sees the most recent known price and no dead tap. The comments in `initView`, `openVip` and on the fields need rewording to match.

Tests should pin down two things. First, after logging in from the page and hiding and reshowing the window, the user name shows and `login_layout` is GONE. Second, with the member detail request held, tapping open still shows the VIP popup with the price stored from an earlier session.